The event helper's interface now exposes the current screen as a writable property instead of a setter method, so the news author presenter no longer matches it. It should record AppScreen.NEWS exactly as before, on load when online and on resume.

NewsAuthorPresenter calls eventHelper.setCurrentScreen(AppScreen.NEWS) in two places. One is inside the isNetworkAvailable() branch, before the loading state is shown. The other is onViewResumed, through the nullable view. The event helper interface is probably being reshaped in one pass: currentScreen becomes an assignable property, user id goes through setUserUid, and logEvent takes a single metrics argument. These old calls stop compiling.

I turn both calls into plain assignments of currentScreen = AppScreen.NEWS. In onViewResumed, the safe-call assignment on view?.eventHelper?.currentScreen still skips when the view or helper is null, as the call did. The offline path keeps setting no screen. The other presenters (NewsHome, NewsSearchResult, NewsDetails, Login, and others) need the same rewrite, plus their userUid and logEvent argument fixes. A test should check that resuming sets currentScreen to NEWS on the helper.